Across the game code, themes are picked out by bare numbers such as 0, 1, 2, 3 and 4. The background-loading code in the screen manager checks for theme 1 this way, and the save calls and character setup in other classes do the same. Readers cannot tell which theme a number means, and a typo goes unnoticed. The theme checks should use the named theme identifiers from the theme manager, and the screen-fade loops should lose casts they don't need. Behaviour must stay exactly the same: the same backgrounds, fades and save slots.

In the screen manager, the background reload logic runs in two places. Each time it tests whether Applet.themaManager.GetCurThema() equals the literal 1. If it does, it loads 11800+place_kind. Otherwise, as the comment says, it loads 11800+14. Nothing in that code says that 1 means the detective theme. Other classes repeat the pattern. GameChar branches on thema against 0 through 4, and def_star, def_det, def_sp and M_Compensation pass raw theme numbers as the second argument to Applet.SaveFile(30, …, 0). From the values being replaced, the mapping is STAR 0, DET 1, JC 2, INF 3 and SP 4. I'll use ThemaManager.THEMA_STAR, THEMA_DET, THEMA_JC, THEMA_INF and THEMA_SP. For this file that means THEMA_DET in both background branches.

I'm replacing the literals with named constants and leaving the control flow alone. I could have folded the two duplicated background branches into a helper, or switched on the theme. But that would mix a restructure into what should be a pure rename, and it would make review harder. Each comparison stays a plain equality test, so semantics are identical as long as each constant holds the integer it replaces. I have to check that in ThemaManager before relying on it. If THEMA_DET were anything but 1, theme 1 would quietly get the fixed 11800+14 background, and another theme would get kind-based backgrounds.

While I'm in this file, I'm also dropping the (int) casts on Graph.lcd_w and Graph.lcd_h in the stripe-fade loops. Both fade styles have four such loops, so eight in all. The same fields are already used uncast in integer arithmetic just above, in the range_size calculations and the FillRect arguments. So they are probably already integral and the casts do nothing. I still need to confirm the declared type in Graph. If it turned out to be a floating-point or long type, removing the cast could change how the comparison is evaluated. The loop bodies, the 40-pixel step, the 20-wide stripes and the starting offsets of 0 and 20 all stay as they are. That includes the odd use of y as the horizontal counter in the first fade, which the comment already flags.

The other classes need the same substitution wherever a theme number appears. In GameChar that covers the constructor's info-object setup, SetCharacterKind, DrawImoticon and ChangeMotion. It also covers the SaveFile theme argument in def_star, def_det, def_sp and M_Compensation. One risk is a literal that isn't a theme at all, like the 9 in SaveFile(9, 0, 0) in M_Compensation. That call isn't a theme save, so it has to keep its literal. I'll only swap arguments that clearly select a theme.

A test should pin down the background choice. Under theme 1, changing place_kind should load container 11800+place_kind. Under every other theme, it should load 11800+14. For the fades, the rectangles FillRect receives for a given fade_tick, with lcd_w and lcd_h fixed, should match what they are today. It is also worth asserting that each ThemaManager constant equals its old literal, so a later renumbering can't silently change save slots or character setup.